The shopping-cart item handlers that change a product's buy count each parse the cart's total-money text into a local value that nothing then uses. This is dead work and a lint warning. Remove it without changing how counts, subtotals or totals behave.

In both count-change handlers, the code finds the item's CheckBox and then parses mMoneyCountTv's trimmed text with NumberFormat.getInstance() into a float named allMoneyCount. The handlers go on to read mPriceTv and buyCountTv and compute the new subtotal. As far as I can tell, nothing in either handler reads allMoneyCount again, so the parse is wasted effort that the IDE flags. It is also a small hazard: parse with a ParsePosition returns null when the text does not parse, so calling floatValue() on the result would throw even though the value is never used. Dropping both declarations removes that path.

I am deleting the declarations rather than putting the value to use, because the total is probably recalculated elsewhere, and I don't want to change how it is updated. I still need to check each handler body to confirm that no later line refers to the name. The mPrice parse and the existing comment about locale-aware parsing stay as they are. The same cleanup pass also removes a redundant cast and two redundant `this` qualifiers in other fragments. A test should confirm that incrementing and decrementing still give the same subtotal, for example 12.5 at count 3 showing 37.5, and the same cart total.